The track info callbacks across the radio classes read poorly. In this one, the item field is called `val$item`, the constructor parameters are called `radio6129` and `audioitem`, and the callback parameter is a lowercase `trackinfo`. Those names are confusing and inconsistent with the rest of the codebase. I want plain, consistent naming in every copy of this callback, and I want the behaviour to stay exactly as it is, so the copies are easier to read and compare.

Right now `Radio6129_TrackInfoCallback` keeps its owner in `owner` and its item in a field named `val$item`. The constructor takes `radio6129` and `audioitem`. `onTrackInfo` receives `trackinfo`. When it runs, it removes dialog 3, clears `infoTask` and copies the item's title. It then copies artist, album and year from the track info, or sets them to empty strings when the track info is null. After that it clears `trackInfoShoutcast`, copies the description, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackItem`, and continues through the rest of the method.

Nothing is broken. The problem is naming only: `val$item` is an odd, unclear name that doesn't fit the surrounding code. I am renaming the field to `item`, the constructor parameters to `radio` and `item`, and the callback parameter to `trackInfo`. The constructor now assigns through `this.item`. I am leaving `owner` alone because it is already readable, and renaming it would widen the change with no gain. The sibling callbacks, such as those for Radio6127, Radio95573, Radio6120 and Radio32379, get the same treatment so they stay parallel. Each names its owner field `radio`, which Radio32379 already uses. The null branch, the order of the assignments and the dialog ids must not change, and I will update the comment that mentions `trackinfo` to the new spelling. A test should confirm that a null `TrackInfo` still leaves artist, album and year as empty strings. It should also confirm that a non-null one copies its values, and that the Shoutcast field is cleared in both cases.